The editor's fragments decide what to do by comparing the current edit mode against bare numbers such as 1, 5 and 7, and other screens use values like 3, 4, 6, 9, 12, 30, 31, 3001 and 3002. Nothing says what these numbers mean, so a reader has to guess or rely on scattered comments. This makes the filter, toning, picture-duration and menu code hard to follow and easy to break when a mode is added or renumbered. The mode checks should use shared, descriptive names for each edit mode, with exactly the same behaviour as today.

The filter fragment branches on `mListener.getParamHandler().getEditMode()` in many places. It checks for 1 when working on the current scene, 7 for the effect-filter path (commented 特效), and 5 for picture-in-picture. This happens in the page setup, the strength seek bar's progress, start and stop callbacks, `restoreSelect`, `switchFilter`, the back/restore path, the apply-all click handler, and twice where `mBtnApplyAll` visibility is decided. Each comparison is against a literal. The toning, picture-duration and edit-menu fragments repeat the same pattern with the same numbers, and the menu adds several more.

The numbers themselves work. The problem is that they carry no meaning at the point of use. Several comments already have to explain them ("only offered in edit mode 1", "in edit mode 5"). Because the same literal appears across many files, changing or adding a mode means hunting through all of them. I want one set of named int constants in the shared utils package, `EditStaticCode`, and every call site should compare against those names. Mode 1 becomes `MODE_SPINDLE`, 5 becomes `MODE_PIP`, and 7 becomes `MODE_FILTER`. The menu also needs `MODE_EFFECT`, `MODE_DOODLE`, `MODE_MASK`, `MODE_AUDIO`, `MODE_STICKER`, and the four text variants (`MODE_TEXT_STICKER`, `MODE_TEXT`, `MODE_TEXT_TEMPLATE`, `MODE_TEXT_NEW`). I still need to check whether that class already has some of these before adding them.

An enum would be more type-safe, but `getEditMode()` returns an int, and `onClickModeLevel2` takes an int. An enum would mean changing the handler's storage and every caller for no behavioural gain. Plain `static final int` constants keep the comparisons identical and the change mechanical. One naming point needs care. Mode 6 is the "effect" menu and mode 7 is what the filter and toning fragments call 特效/视频特效. The names have to follow what each branch actually does, so 7 becomes `MODE_FILTER` and 6 becomes `MODE_EFFECT`. Otherwise a reader would swap them.

I'm deliberately not touching the second argument of `onSaveStep`. It still receives 1, 5 or 7 in the same branches. Those values probably line up with the modes, but that parameter may have its own meaning inside the data handler, and I'd want to read that before renaming it. Keeping this change to the `getEditMode()` comparisons keeps the scope clear. The explanatory comments that mention "edit mode 1" and "edit mode 5" can stay for now, since they remain accurate.

The main risk is a constant whose value drifts from the literal it replaces. That would quietly send a branch down the wrong path. For example, the apply-all button would show in the wrong mode, or a strength change would go to the picture-in-picture object instead of the scene. Every constant has to equal the number it replaces exactly: 1, 3, 4, 5, 6, 7, 9, 12, 30, 31, 3001 and 3002. The text group in the menu must still map all four values to `MENU_TEXT`. Every file that uses the names also needs the import added, otherwise the build breaks.

A test should pin each constant's value to the old number, so a later edit to the constants class cannot silently reroute the fragments. It should also confirm that `onClickModeLevel2` still opens the same menu for every mode it handled before, and does nothing for an unknown value. In the filter fragment, `mBtnApplyAll` should be visible only when the edit mode is the scene mode and hidden otherwise.